Pressing back on the face camera screen, when nothing is pending and no video is recording, currently closes the screen straight away. The exit confirmation dialog is wired up when the screen starts rather than when the user tries to leave, so it does not guard the exit. A user who presses back by accident loses the session. The wanted behaviour is that back in that state asks through the exit dialog first, and the screen closes only when the user confirms. The output path for a newly inserted image should also be resolved through the imaging path resolver.

Right now onBackPressed clears the pending output first. When the back stack is empty and trackerFragment is recording, it calls setRecording(false) and returns, so the capture is aborted and the screen stays. In every other empty-back-stack case it calls exitScreen() directly. Meanwhile DialogHelper.INSTANCE.observeExitDialogResult(this) runs once at the end of setup, after the extractor and directoryHelper subscriptions. That call is detached from the back gesture, so nothing stops an accidental exit.

I'll swap the exitScreen() call in that branch for observeExitDialogResult(this) and drop the setup-time call. The dialog's primary button is what closes the screen. I'm assuming, though I still need to confirm it in DialogHelper, that the call both shows the dialog and ends in exitScreen on confirm. If it only subscribes to results, I need a separate trigger. Keeping the setup-time call as well could double-subscribe, so I'm removing it. The recording branch and the branch that falls to super.onBackPressed stay as they are, and popping the share fragment is unchanged. I'll update the method's doc comment so it mentions the dialog.

Separately, outputPath for pendingUri moves from UriPathResolver.INSTANCE.getPath(this, pendingUri) to new ImagePathResolver(this).getPath(pendingUri), with the import changed to match. I should check that the new resolver handles a freshly inserted, still-pending MediaStore row the same way.

Tests should pin down three things. Back while recording stops recording and keeps the screen without a dialog. Back when idle shows the dialog and does not finish the activity until the user confirms. Back with a share fragment on the stack pops it.